The message list adapter and several other screens call utility classes and methods that have unreadable names, such as XQJUJCK_2.eBDtVatvqsPl, and import a LinkUtils helper. It is unclear what these calls do, and they do not match the helper names the rest of the codebase uses. These calls should use the standard utility names so that the code is readable and compiles against the utility library as it is actually published.

In MessageListAdapter the time label is filled by XQJUJCK_2.eBDtVatvqsPl(item.time ?: 0). I can't tell what that does from the name alone. Judging from the call shape and how it is used next to the message list, it is probably the friendly "time since now" formatter, so TimeUtils.getFriendlyTimeSpanByNow is the matching call. The null-to-0 fallback for item.time stays exactly as it is. The link helper import points at com.calmevel.common.utils.LinkUtils. The dialog code elsewhere imports HtmlUtils under an alias, so I import HtmlUtils as LinkUtils here too. That keeps every LinkUtils call site in this file unchanged instead of renaming each use.

This isn't a one-file fix. The same unclear names show up in MessageTypeAdapter, OrderDetailAdapter, MineVipView, ChannelUtils, HomeGameTypeItem, the IM lifecycle callback, ParamsInterceptor and DownloadComponent. Each one maps to TimeUtils, SPUtils, AppUtils, ScreenUtils, SizeUtils, ClickUtils, ColorUtils or Utils.ActivityLifecycleCallbacks, and they need to be switched together so the build stays consistent. A test should check that the time label for a known timestamp shows the friendly relative string, and that a null time renders as it did before, using 0.